Pull to refresh on the redeem history screen does not really reload it. Once a page has come back empty, a refresh makes no new request, so newly redeemed items never appear. Refreshing should reload the history from the first page.

Today onRefreshListener only calls adapter.addEvents with an empty list and then tryLoadHistory, which clears the spinner when it completes. The paging state is left alone. canLoadMore stays false once any page has come back empty, and in that case tryLoadHistory returns a completed future without calling the service. lastRedeemEventUuid also keeps pointing at the last item fetched, so even while canLoadMore is still true, a refresh probably asks for the next page after that item rather than the newest events. A real refresh has to start over. So in the listener I clear the adapter, set lastRedeemEventUuid back to null and set canLoadMore back to true before loading.

I reset the state in the refresh listener rather than changing the guard in tryLoadHistory, because scroll-driven loading should still stop at the end of the list. I also update the canLoadMore comment to say that a pull to refresh sets it again. I leave the existing addEvents call alone; it needs a check that it adds nothing after clear. A test should reach the end of the list, trigger a refresh, and assert that the service is called again with a null cursor and that the list holds only the fresh results.